Across the Android app, view lookups still carry explicit casts on the result of findViewById. Since the API is generic these casts are redundant: lint flags them, and they clutter the code. They should be cleaned up everywhere, with no change in behaviour.

In MenuSearchFragment the EditText and the ListView are fetched with view.findViewById(...) and then cast explicitly. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. The same pattern is in AccountFragment, LoginActivity, the image detail activity and fragment, and both adapters, so I'll sweep all of them together rather than file by file.

I'll just drop the casts and leave the lookups and their ids alone. That keeps runtime behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, as it does now. One edge case: the casts are only redundant where the target is a typed field or variable. If a lookup is passed straight into a method call or chained, I keep the cast or the inference breaks. No new test is needed beyond the build compiling and the existing screens still inflating.